The firmware update screen can crash when it opens with update info but no current device is available. It also hides the upgrade button whenever no newer version exists. The screen should open safely with no device and always show the button once update info is present.

When the activity has a non-null `updateInfo` from the "key_parcelable" extra, it formats the current version by calling `getCurrentDevice().getFwVer()` directly. If `getCurrentDevice()` returns null, which probably happens when the device disconnects or was never bound, this throws. I'll read the device into a local and fall back to an empty string for the version. That keeps the rest of the text building unchanged: the new-version suffix and the button label still depend on `isHasNew()`. I could also finish the activity when there is no device, but showing the update details with a blank version seems less disruptive.

The button's visibility currently goes through `ViewUtils.setVisibleIf(updateInfo.isHasNew(), upgradeButton)`, so it hides when no update exists. I'll make it always visible in that branch. The label set in the else branch probably already covers the no-update case. Enabling still depends on `updateInfo != null`. A test should check that a null device gives no crash and a blank version, and that the button is visible for `isHasNew()` both true and false.